Two tests of the world map, the one checking that troops sent from a tile carry their formation and the one checking that server refusals leave the map usable, each spell out the same long setup by hand. That setup covers the canned server answers for an attackable zone at (1, 1), the army table of the player's side, and the steps that enter 40 of army 1 in the expedition window and send it. Any change to those answers has to be made twice, and a mismatch would go unnoticed. The tests should share this setup and still check exactly what they check today.

Both tests write the home cities (2001), open the map, and write the zone answer 15002, whose target flag 1 shows the attack button. They also write what the expedition window reads: 19005, 23002, 19001, 19009 (army 1 with 100 standing), 8018 and 11027. The army table 3007 is written twice with the same fourteen-entry list, including the "int " + ServerConfig.retryCount entry. Each test then waits for the ExpeditionWindow, taps the seek bar's input button of armyItems.get(1), types 40 into the NumberInputDialog, confirms it and taps executeCommandButton. The lines match almost exactly. The only differences are that the refusal test lacks the comments on flag 1 and on what the expedition window reads, and the 19003 answer, which is a real march answer in one test and "byte 0" in the other.

I will pull out three shared pieces. The first is a method that writes the map-side answers up to 11027 and returns the MapView. The second is a constant holding the 3007 army table. The third is a method that starts once the expedition is opening and ends after the execute tap. It returns the ExpeditionWindow, because the refusal test keeps using the window afterwards while the formation test ignores it. Each test still does its own tap on fifthButton. The formation test reaches the zone through tap(map, 1, 1) and a wait for ZoneDetailView. The refusal test already holds a `zone` reference from an earlier round in which the zone window stays current once the loading view is gone. Pushing the tap into the helper would force one of those two paths onto the other.

The army table cannot go into the zone helper. The refusal test writes 3007 only after its first phase, right beside the 19003 refusal. Writing it earlier could change what that first phase sees, so I would need to look into that before moving it. A constant keeps the exact list in one place and leaves each test to choose when to write it. The 19003 answer stays in each test for the same reason, since it is the very thing the two tests disagree on.

Order matters in the formation test. It used to write 3007 and 19003 after 11027 and before tapping the tile. Calling the zone helper first and then writing those two files keeps that order, so the tile tap sees the same files as before. In the refusal test the helper call takes the place of the same block of writes, and the extra answers for 15015 and the gift lists still follow it.

I will also reorganise the comments. The note on what the expedition window reads moves into the zone helper, and the army table's description moves onto the constant as "speed, load, weight of each troop type". The comment on flag 1 ends up in the one shared copy of 15002.

No assertion changes. The formation test must still see "request 19003 group" and the same payload: target 1, 1, formation -1, officer -1, action 3, one army of id 1 with 40 troops. The refusal test must still wait for "reply 19003 group" and check what follows. If both pass unchanged, the shared setup is faithful. The connection tests get the same treatment in a related cleanup, where the pair of requests 6 and 2 and the ten-second wait are shared.